The F7 filter handler in the WIP adjustment bill edit plugin is hard to read. Each case of the switch (cost center, manufacturing org, cost account, cost object, sub-element grids, project, WBS) declares its own copies of the same lookups, but with names like org2, org3, org4, acctOrgId2, costaccount2, entries2 and orgDy2. These names say nothing about which field they serve. There are also redundant casts on values that already have the target type. I want the names to say which case they belong to and the noise removed, so the next person can follow the code. F7 filtering behaviour must not change at all.

The beforeF7Select handling switches on the field key. Several cases repeat one pattern: read "org" from the page cache, read the bill's "org" DynamicObject, cancel the event if both are missing, then compute an accounting org id. Because Java puts every case of a switch in one scope, whoever wrote this had to avoid name clashes. The result is numbered suffixes: org3 and orgObject3 in "manuorg", org2/orgObject2/acctOrgId2 in "costaccount", org4/acctOrgId4/costaccount2 in "costobject", entries2 in "ssubelement", orgDy2 in "wbs". The numbers don't even follow the order of the cases, so they carry no meaning.

I'll rename each variable after the case that owns it: orgForManuOrg, orgObjectForCostAccount, acctOrgIdForCostObject, costAccountForCostObject, subItemEntries, orgDyForWbs. In the subelement case, obj becomes currentEntry, since it is the row being edited and gets skipped when collecting IDs. In the project case, qfWbs becomes qfProject, because that filter is built on "bd_project" and has nothing to do with WBS. The old name was misleading.

I considered a more structural fix: pull the repeated org resolution out into a helper, or wrap each case in braces so plain names can be reused. A helper would change control flow, because each case cancels the event and returns in its own way. The "costobject" case also behaves differently: when the page cache has no org, it dereferences the bill's org directly, with no null check. The existing comment says that is intended, and a shared helper would blur it. Braces would work, but they would reindent every case and make review harder. Descriptive names keep the change to renames only.

I'll also drop the casts. The page cache get already returns String and getDynamicObject already returns DynamicObject, so casts like (String) and (DynamicObject) on those calls add nothing. I'll keep the (DynamicObject) cast on entrie.get("subelement") and the (Long) cast on getPkValue(), because those values come back as Object.

Edge cases all stay as they are, since only identifiers change. "costcenter", "manuorg" and "costaccount" still cancel when both the cached org and the bill org are null. The accounting org id is still taken from the cached string via Long.parseLong when it is present. "costobject" still shows its error notifications for a missing cost center or cost account. The index-based skip in "ssubelement" and the identity comparison in "subelement" keep their exact conditions. Each new name must be unique across the whole switch scope. Names like index and subElementIdSet are already declared inside inner blocks, so they don't clash.

No other files need changes, because none of these names leave the method. There is nothing new for a test to check. The useful thing is regression coverage of the F7 filters. Opening each F7 with and without an orgId parameter should produce the same QFilters as before. That means the cost-account filter from StartCostHelper, the cost-object filter with the costcenter, producttype "C" and billstatus "C" conditions plus the manuorg condition for multi-factory orgs, and the exclusion of sub-elements already used in other rows. A clean compile will also confirm that no renamed variable collides within the shared switch scope.